Tapping "see all" on the book details screen needs to open the right screen with the right data. For reviews, the all-reviews screen should get the book's cover from the first review. Today it gets the review count instead. For highlights, the listener should open the current highlights screen and read the cover from the highlight type the details page now holds. Today it still relies on the old highlight item class, the old highlights screen and an unclear transaction helper. Both paths should keep opening on top of the details screen and be reachable with back.

Today the listener switches on `action`. For 0 it opens the all-reviews screen. For anything else it opens the all-highlights screen. In both branches it does nothing unless `bookDetailsFragment.getFragmentManager()` is non-null. It then gets a transaction through `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)`. For reviews it calls `transaction.d(containerId, fragment, "d", 1)`, and that method name is unclear. It passes `((ReviewVO) list.get(0)).reviewCount` into `AllReviewsFragment.newInstance`. The comment next to that call also says it passes the review count. For highlights it casts the first element to `HighlightItem`, reads `coverUrl`, and builds an `AllHighlightsFragment` with `BOOK_ID` and `BOOK_COVER_URL` in a bundle.

The problem is that the reviews screen wants a cover, not a count. The highlights path also still targets types the details page no longer feeds it. The list now holds `HighlightData`, whose cover field is `bookCover`, so the cast to `HighlightItem` would throw. The screen to open is `MelvaZoFragment`.

I'll use the plain androidx calls. `fragmentManager.beginTransaction()` replaces the helper, since passing the same manager twice adds nothing I can rely on. `transaction.add(containerId, fragment, "d")` replaces `d(..., 1)`. I read the old call as an add with the same container and tag, and the standard call says that plainly. I'll keep the `"d"` tag, `addToBackStack(null)` and `commit()` as they are, so back navigation still works. Routing the highlights branch through a different helper would bring back the same unclear call, so I'll avoid that.

Some edge cases stay as documented: an empty list still throws on `get(0)`, and a list of the wrong element type still throws on the cast. I'll update the class comment to name `HighlightData`. Some things elsewhere still need a look. `AllReviewsFragment.newInstance` must accept the cover in its second parameter, and `ReviewVO` must have a `cover` field. Whoever builds this listener with action other than 0 must pass `HighlightData` items. `MelvaZoFragment` should read `BOOK_ID` and `BOOK_COVER_URL` from its arguments. A test should check both paths. For action 0, an `AllReviewsFragment` is added to `containerId` with tag "d", a back-stack entry is created, and the first review's cover reaches the fragment. For any other action, a `MelvaZoFragment` is added whose arguments hold the book id and the first item's `bookCover`. Nothing should happen when the fragment manager is null.